In the sales order detail screen, the void/delete flow is hard to follow. The confirm handler calls a method whose name says it sends an empty-map request, but it actually runs the stock-lock check. The success path calls a method named as if it fetches order details, but it deletes the order. Rename these so the code says what it does, consistent with the sales return detail screen, without changing behaviour.

Today, tapping the confirm button in the "作废后不可恢复" dialog calls requestWithEmptyMap. That method builds an empty mutable map and passes it to presenter?.checkStockLock. When the presenter reports back through checkLockSuccess with success == true, it calls requestOrderDetail, and that method runs presenter?.deleteOrder with the orderId when one is present. Otherwise the stock-lock reminder dialog is inflated with the message. Neither name matches what the method does. The one called requestOrderDetail is misleading enough that someone could later "fix" it into a detail fetch. The sales return detail activity has the same misnamed requestOrderDetail, and I'm renaming it there to deleteOrder too, with its comment, so both screens read the same way.

I rename the methods to checkStockLock and deleteOrder, matching the presenter calls they wrap. I'm not inlining them, because short private helpers keep the dialog callback readable. This is purely a rename: the empty params map, the null check on orderId, and the else branch all stay as they are. The only thing to check is that nothing else in the activity calls the old names. A test, if any, should confirm that confirming the dialog triggers checkStockLock, and that a true result triggers deleteOrder with the orderId.